Across the activities, the translucent-status-bar setup checks the Android version against the raw number 19, and NameRedactActivity also annotates initView with a raw API level of 9. Readers have to know which release each number means. The version checks should name the Android release instead, with the same behaviour as before.

In NameRedactActivity, doBusiness sets FLAG_TRANSLUCENT_STATUS only when android.os.Build.VERSION.SDK_INT >= 19. initView carries @TargetApi(9). Both numbers are correct, but they are bare literals. Lint flags them, and a reader has to map them to KitKat and Gingerbread from memory. The same >= 19 guard appears in many other activities, including MyCommentActivity, MatchHomeActivity, MyShouCangActivity (twice) and others, so I'll apply the same replacement in every one for consistency.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 19 and 9, so the comparison stays >= and the devices that get the translucent status bar don't change. The annotation's meaning stays the same too. I'm not wrapping this in a helper. Keeping the change to a mechanical substitution keeps the risk near zero.

One thing to check: the annotation uses the short Build name, so the file probably needs an android.os.Build import. The existing check is fully qualified and doesn't show one is present. There's nothing behavioural to test; a clean compile and a lint run should confirm it.